Choosing a store on the orders tab goes straight to the holiday check and the menu download. A store that is temporarily closed can therefore still be ordered from, and the user is never told when it reopens. Where a reopen message does appear, it shows today's weekday instead of the reopening day. Holidays from stores checked earlier also pile up and count against the store checked now. The select button should report a temporary closure with the correct reopening day and date, and only an open store should continue to its own holidays and menu.

Right now the select button's click listener saves the chosen store's name, address and coordinates to SharedPreferences. It then calls checkforholidayanddownloadMenuData(st_id) directly. That happens both when a store was tapped and when it falls back to the highlighted neareststore. Nothing checks for a temporary closure on this path. A closed store goes on to its holidays and its menu as if it were open. The holiday request chains into downloadMenuData, so once it succeeds the whole order flow starts.

The file probably already has a closure check, checkTempCloseStore, that calls checkforholidayanddownloadMenuData when the store is open. I still need to confirm that. My plan is to point both select-button branches at the closure check and keep the existing try/catch, which only logs. I prefer this to putting a status test inside the holiday handler. Closure is a separate question that should be answered before any holiday or menu request goes out. Reusing the existing check also keeps the fragment consistent with LocationPage, which is being moved to the same closure-first order, including its cart path.

While reading the closure message code I found a second bug. It parses chkTimeClose into date1 and builds a Calendar with Calendar.getInstance(). It then reads DAY_OF_WEEK without ever setting the calendar to date1. The weekday name in the message is therefore always today's, not the reopening day's. The fix is to set the calendar's time from the parsed date before reading the day. The switch over 1 to 7, with an empty default, can stay as it is.

The holiday lists have a separate problem. holidayClasses is a field created with the fragment. Every holiday response appends to it and nothing ever empties it. After a user checks two stores, checkHoliday sees both stores' holidays, and a holiday from the first store can mark today as a holiday for the second. holidayShortList is also a field that checkHoliday appends to. Its pairing with the returned list therefore breaks after the first run. Both lists should be cleared at the start of parsing each response, right after the holidays array is read. After that they hold only the current store's data. holidayListClass receives the same list reference. Clearing before refilling is fine, because it is refilled before setHolidayClasses and the week filter run. I also need to update the field comments and the inline comment that describe accumulation, and the doc comment on checkforholidayanddownloadMenuData, which says the select button calls it directly.

There are some edge cases. If a holiday entry lacks date, description or repeat, the JSONException stops the handler partway through. After clearing, the lists hold only that store's partial entries rather than stale ones from other stores, and the menu download still does not happen, as before. A store with an empty holidays array now correctly leaves both lists empty. A closure end time that does not parse still ends in the existing catch. Only the day name and date of a successful parse change.

A test should open a store that is marked closed with a known closed_end_time and press the order or select button. It should assert that the dialog message starts with the reopening weekday and date derived from that time, not today's. It should also check that no order or menu activity starts, with and without a cart in progress. A second test should check two stores in a row and confirm that the holiday status of the second store does not reflect holidays belonging only to the first.